Several test classes borrow their empty extension-registry setup and teardown from OperatorTest, a test of operators. MetaDataFactoryTest even reaches back into the parent properties package for it. The setup should live in one more fitting place so these tests stop depending on an unrelated test class.

Today OperatorTest.emptyRegistry installs an empty IExtensionRegistry through RegistryFactory.setDefaultRegistryProvider. MetaDataManager asks the extension registry for resource providers, and without the platform nothing else would answer. The method returns early if RegistryProviderFactory.getDefault() is already set, and records in a static setRegistry flag that it set one. releaseRegistry calls releaseDefault only when that flag is true. PropertyDescriptorImplTest, ValueFormatDescriptorTest, SetCellOperationTest and MetaDataFactoryTest all call these two methods, which ties the xml-package test to OperatorTest.

I'll move that logic, including the early return and the flag, into DataPointDescriptorHandlerTest in the xml package. That test probably needs the registry for the same metadata reason. OperatorTest keeps its @BeforeClass and @AfterClass methods but delegates to the new home, so it has only one copy of the logic. Every other caller switches its import and its calls. SetCellOperationTest probably still needs OperatorTest for objectWith, so that import stays. MetaDataFactoryTest's extra MetaDataManager.contains warm-up call stays after setup.

The edge case to keep is shared state across one run. A class that finds a registry already set must neither replace it nor release it. Only the class that set the registry may release it. Each class should pass whether it runs alone or in a suite with the others.